Many test comments in the SDK tests start with a bare label such as "J6", "J7:" or "J7 and J11:". These labels point to a numbering that nothing in the project explains, so a reader cannot follow them and they add noise. Some comments hold nothing but the label. The comments should stand on their own, saying in plain words what each test checks, with no reference codes. This touches the anti-addiction tests here and the app-start and startup-job tests alongside them. Test behaviour must not change.

The anti-addiction test class puts a short comment above most tests, and each starts with a label. "// J6" above firstEntryNoticeOpensAuthOnce is the label alone. Others pair a label with a description, such as "// J7: the matching tip for an empty name or a malformed ID number; nothing is stored." Two tests carry two labels, "J7 and J11:", and the labels run from J7 through J12 across the auth, tick-counting, trial, curfew, daily-limit and recharge tests. The app-start test uses J1, and the startup-jobs tests use J2 to J5 and J13. Nothing in the tests says what a J-number refers to.

That is the whole problem. A label that cannot be looked up tells the reader nothing, and the words after the colon already carry the meaning. The tests should describe themselves, and a code that depends on an outside list gets in the way of that.

My approach is to drop the label and keep the description. Where a label stands alone, as with "// J6" here and "// J3" and "// J13" in the startup tests, I remove the whole comment. The test names firstEntryNoticeOpensAuthOnce, firstInstallOnlyOnFirstRunFetchConfigOnEach and statResumeAndPauseForEveryActivity already say what they check, and writing new prose only to fill the space would add nothing. Where a description follows, I cut the prefix and capitalise the first word, so "J9: an unverified user…" becomes "An unverified user…". I could instead keep the labels and add a legend somewhere. That would still tie the tests to a numbering nobody needs, and it would need upkeep whenever tests move. I could also fold the labels into the test names, but that renames methods for no gain. Removing them is the smallest change that leaves every comment meaningful.

A few cases need care. Some comments run onto a second line, for example the identity-mismatch, curfew and recharge-limit comments. Only the first line carries the label, so I change that line and leave the continuation as it is. The "J7 and J11" comments lose both labels together, and the text that follows still reads as a full sentence. The wording after each colon must stay exactly as it is: the Chinese strings in the assertions and the details such as "90 minutes", "180 minutes", "a tenth when restricted" and "under 8" are facts about the tests, not mine to rewrite. The helper comment area near tips() has no label and stays untouched.

The same edit belongs in the sibling files: the J1 comment in AppStartTest, and the J2, J3, J4, J5 and J13 comments in StartupJobsTest, handled by the same rules. I should also search the rest of the test sources for any remaining comments starting with "J" and a number, and deal with them the same way, so the cleanup is consistent.

Since only comments change, no assertion, setup or method name moves, and the suite should compile and behave exactly as before. There is nothing new for a test to pin down. The check is that the tests still build and pass unchanged, and that a search for the old labels in the test sources finds nothing left.